Two problems in the in-app web screen. First, when a page asks to share with type "face" to show the user's invite QR code, the call arrives on the page's bridge thread rather than the main thread. The QR code dialog is created and shown right there, so it fails instead of appearing. Second, when the screen is opened without any address, it still tries to build and load a page. Wanted: "face" shares reliably pop up the QR code dialog, and opening without an address leaves the screen blank.

Today the bridge method `share` builds `new QrCodeDialog(mActivity, Global.getUserInfo().getQrcode())` and calls `show()` inline in the "face" branch. A JavaScript interface method is invoked on a thread other than the UI thread, so creating and showing a dialog there is wrong, and it probably throws. The fix is to wrap the dismiss-old, create-new, show sequence in `runOnUiThread`. I keep the existing `dialog` field handling, dismissing and nulling any previous dialog, and move all of it inside that one runnable. That way the field is only touched on the main thread and no half-finished state can be seen across threads. Other share types go through `ShareAction`, and I leave that path as it is.

For the missing address: the comment I'm adding notes that `handIntent` lets `url` be empty. Setup then goes on to build `userInfoStr` and load a URL. I return right after `settingWebView()` when `TextUtils.isEmpty(url)` is true. The title and web view settings are still applied, and nothing gets loaded.

Tests in `WebActivityTest` pin both behaviours. The first starts the activity with a share URL, gets the "webview" JavaScript interface from the shadow WebView, and calls `share("face", ...)` reflectively on a separate thread. It joins that thread and idles the main looper. It then asserts that the call raised no exception, that the latest dialog is a `QrCodeDialog`, and that the dialog is showing. The second starts the activity with no intent extras and asserts that the shadow WebView's last loaded URL is null.